The view-binding class for the product sheet fragment finds its views through Finder methods with unclear one-letter names, `a` and `b`. It should use the descriptive Finder lookup methods that other binding classes in the project already use. That keeps binding code readable and consistent across fragments.

Right now the `Note2EditProductSheetFragment_ViewBinding` constructor finds `titleText` and `list` with `finder.b(...)`, passing a target class. It finds `emptyContent` and the add-icon click view with `finder.a(...)`, without a class. Those names say nothing. Other bindings, such as the ones for `RepoDetailsFragment` and `EditNoteFragment`, already call `findRequiredView` and `findRequiredViewAsType` for some fields. So the fix is to map `b` to `findRequiredViewAsType` and `a` to `findRequiredView`, keeping the same arguments. I need to confirm that the Finder these bindings receive really has those two methods with matching signatures. I also need to check that `a` and `b` have the same required-view meaning, so the behaviour does not change.

The same `a`/`b` calls appear in other bindings, including `QuestionDetailFragment` and `RepoDetailsFragment`, so I'll convert them together. The click listener setup and `addIconView` stay as they are. A test should inflate the sheet and check that all four views bind. It should also check that tapping the add icon still calls `clicks`.